The image viewer's info line shows the picture size plus a "scaled" marker, but the string field behind that marker has an unclear name, mashTag. It should be renamed so that maintainers can see it marks a scaled image. The text users see must stay exactly the same.

PictureViewer builds infoString from imageWidth, " x " and imageHeight. When scaled is true it appends main.strings.mashTag. In UiStrings that field holds "(масш.)" for Russian and "(scaled)" for English. The name mashTag probably comes from a transliteration of the Russian abbreviation, and it tells a reader nothing about what the tag is for. I'm renaming the field to scaledTag, which matches both its meaning and the scaled flag that selects it.

Because the field is final and is assigned in each language branch, the rename has to touch the declaration, both assignments and this single read in PictureViewer. Any other use the compiler finds also needs updating, so I still need to search the project for remaining references. The strings themselves and the centring logic do not change. I'm tidying a few other unclear names alongside this, such as MB_string becoming text and localsites becoming favorites, without any change in behaviour. A test only needs to confirm that a scaled image still shows "(scaled)" or "(масш.)" after its dimensions, and that an unscaled image shows nothing after them.